The file list's mode is tracked as a bare integer, and the code everywhere compares and assigns it with raw numbers: 2 for browsing a directory, 3 for file search, 4 for the collaboration list, 5 for collaboration search. Readers must rely on nearby comments to know what each number means, and a typo would compile silently. I want every place that reads or sets the file list mode, including the trash list, to use descriptive named values defined in one place. Behaviour must not change at all. This is a readability and maintenance cleanup.

Right now TrashFileListFragment checks mApplication.mFileListMode against the literal 2 in several places. It does this when saving scroll state into a ListViewRestoreState, when building the subtitle, inside the two sync Runnables that call requestSync() and updateList(), and when deciding how navigate-up behaves. It checks against 3 when the background task chooses between trashFs.fileSearch(searchText) and trashFs.fileList(...). Search visibility is "2 or 3". Submitting a query assigns 3, and leaving search assigns 2 again. The only thing that explains the numbers is the comments ("mode 2, not in search mode (3)"). The other file list fragment, FileManager's restore logic, the collaboration fragment (4 and 5) and ExportAsyncTask (4) follow the same pattern.

The problem is not a bug in behaviour. The meaning of each number is spread across many files by convention only. A reader of the trash fragment has to know that 2 means "listing files" and 3 means "search". Nothing ties the trash fragment's 3 to the same 3 that the main list fragment assigns on submit, even though they share the same application field. One consistent set of names defined on FileListActivity, which owns the file list screen, gives each mode a single point of definition. The collaboration fragment already casts to FileListActivity, and it is the natural home.

I am choosing int constants over turning mFileListMode into an enum. The field is a plain int on the application object, and it is written from FileManager, ExportAsyncTask and several fragments. Changing its type would touch every use, and possibly any place that stores or restores it, which still needs a look. Named int constants keep the field's type and values exactly as they are. Every comparison then compiles to the same thing, so this can be a purely mechanical rename of literals. Classes outside the filelist package, such as FileManager and ExportAsyncTask, will need an import of FileListActivity to reach the constants.

The key constraint is that each constant must equal the literal it replaces: list files 2, search 3, list collaborations 4, search collaborations 5. If any value drifted, search and browse would cross over. For example, the trash background task could run fileSearch while browsing, or the sync Runnables could stop reloading. I also need to keep the "!= 3" style checks in the main list's loader as inequality checks against the search constant, not flip them to equality with the list constant. Those are not equivalent if any other mode value can be present.

In this file I will replace the literals in every spot listed above and leave the logic, including the path-length check for going up a directory, untouched. The comments that still say "mode 2" and "mode 3" remain accurate, although they become somewhat redundant. I should also grep the project for any remaining mFileListMode comparisons with bare numbers, including any modes below 2 that I have not covered, so the cleanup is complete.

For testing, the main thing to pin down is that the constant values match the old integers. Beyond that, a few behavioural checks are worth having. Submitting a search in the trash list should switch to search mode and run fileSearch. Navigating up from search should return to list-files mode and reload. The search menu item should stay visible in both modes. In the collaboration list, up from search should go back to the collaboration list.